Null-argument checks across the GraphQL queries, mutations and the unread-message-count test call an opaque helper, `c.f.a.h.a.s`. It is hard to read and tells nobody what it does. These checks should call Apollo's named `Utils.checkNotNull` instead, with the same messages kept, so the intent is clear to anyone reading.

In this test, the `UnreadMessageCountQuery` is built from "profile-1" wrapped in `c.f.a.h.a.s("profile-1", "profileId == null")`. The result goes to the query constructor, so the helper probably returns its argument after a null check. The same helper guards constructor arguments in `CheckPinCodeQuery`, `RecordingDetailsQuery`, `BlockChannelMutation` and `UnblockChannelMutation`, and `profileId` in `DownloadFolderQueryFunction.apply`. The name hides its meaning. `com.apollographql.apollo.api.internal.Utils.checkNotNull` states it, and the project already depends on Apollo. I am moving every call site to it rather than wrapping the helper in a local method, which would only add an indirection.

The test needs an import and the swapped call. For that to work inline, `checkNotNull` must return its argument, and I still need to confirm that. The "profileId == null" message text stays exactly as it is. The test still only asserts that the response has no errors, so no assertion changes. A check should confirm that passing null still fails with the same message, and that the remaining files and imports still compile.